Some local variable and parameter names in the weather unit helpers don't say what they hold. The Beaufort branch calls the rounded wind speed `finalValue`. `dpToPx` takes a `Resources` named just `r`. The compass-direction helper stores its array index in `mod`. The timestamp in the log writer is called `format`. Readers have to work out each one from context. The names should describe their contents, and behaviour must stay exactly the same.

In the Beaufort case, the converter rounds the incoming value with `Math.round` and stores it in `finalValue`. It then scans `beaufortScaleTable` for the row whose bounds contain it, and also treats a value equal to a row's upper bound as belonging to that row. What the variable holds is a rounded wind speed, so I'll call it `speed`. In the direction helper, `mod` is really the index of a 22.5-degree sector after the 11.25 offset and the wrap at 360, so `sector` fits better. The `r` parameter in `dpToPx` becomes `resources`. In the log writer, the formatted date string named `format` is easy to confuse with the formatter itself, so I'll rename it `time`.

This is purely a naming pass. No comparison, bound, table lookup or return value changes. The negative-degree guard that returns an empty string stays as it is. So do the return of 0 when no Beaufort row matches and the per-call `SimpleDateFormat`. The `dpToPx` rename affects only a parameter, so its callers need no edits. Existing tests should pass unchanged. If coverage is thin, useful pins are the documented cases: 1 → force 0, 5 → force 1, 15 → force 3, and negative speed → 0. For directions, degrees near 348.75 and 360 should give "N", and negative degrees should give the empty string.